Several tests in the courier-booking test class repeat the same opening steps word for word. Reaching the Leopards booking sheet is copied in two tests, and reaching the sheet where the server picks the courier is copied in three. When the sheet tags or the button ids change, every copy has to be edited and kept in step, and the tests are harder to read because the setup hides what each test is really checking. I want each test to state its route to the sheet in one short step, with no change to what any test checks.

Right now bookWithChosenCourier and clearedDiscountLeavesTheQuote both open with the same five lines. They click close on the "digiBotSelectionBottomSheet" and wait for "Logistic_company_bottomSheet". Then they click rvLep, wait for "logistictsBottomSheet", and take that sheet's view. In the same way, serverPicksTheCourier, clearedDiscountAndAdvanceOfServerPick and pickupAddressSheetOfServerPick each open with three lines. They click retry on the selection sheet, wait for "digiBotGenerateBottomSheet", and cast the fragment under that tag to DialogFragment. The only reason for the need is this copying. The steps belong to the app's flow, not to any one test, so they should live in one place.

I'll add two private static helpers that take the OrderDetail. The first, leopardsSheet, returns the View of the logistics sheet, because those two tests only read and click views on it. The second, serverPickSheet, returns the DialogFragment. The server-pick tests call getView on it right away, and later parts of them may need the fragment itself. I haven't checked every later line, so returning the fragment is the safer choice. Each test then keeps its own `View g = gen.getView()` line.

I also thought about a single helper with a flag for which button to press. The two routes split at the first click and end on different sheets with different return types, so a flag would mix two things together. Another choice was a JUnit @Before method, but it would run before any test body, including the one that seeds a pickup first. That test calls CouriersApi.seedPickup before ship("250101"), so setup order matters. Explicit helpers keep ship(...) and any seeding in the test body where it already is.

The assertTrue calls around Harness.idleUntil move into the helpers unchanged. A test that fails to reach a sheet still fails at the same wait, though the stack trace now points into the helper. The comment from bookWithChosenCourier about the couriers serving the buyer's city moves up into the helper's javadoc, with a short note that it declines the server's pick. The server-pick helper gets a one-line note saying it is the sheet that takes the packet's weight. Both helpers need to be static and use the existing static sheet(...) lookup, which they can since that is already called statically. The DialogFragment import is already there because the tests use it.

Edge cases are few. The helpers don't idle after returning, so any timing a test depends on after reaching the sheet stays in the test. An example is the idleUntil for the etOrigin text in the server-pick tests, and it runs just as before. I should not fold that origin wait into serverPickSheet, because the tests wait for different conditions. serverPicksTheCourier waits for a specific origin string, while the other two only wait for a non-empty origin.

No production code changes, and no new test is needed, since this is a refactor of the tests. What pins it down is that all five tests still pass with the same assertions. That includes the "Rs.2,500" order amount check in bookWithChosenCourier and the origin text checks in the server-pick tests. If a later change renames a sheet tag, only the helper should need editing, and that is the behaviour the refactor is for.